When I sign in and open the profile of someone I already follow, the follow button still offers to follow them. The same happens on posts and albums. The app does not seem to know whom I follow when it starts, so every follow button begins in the "not following" state until I tap it. After sign-in, the app should learn which accounts I follow, so that these buttons show the right state (for example "unfollow") from the start.

The follow buttons on posts, albums and other users' profiles decide their label from `Global.followings`. In `MainActivity`, the login-response callback stores `Global.myProfile` on success and does nothing more. Nothing at startup fills `Global.followings`, so it is empty after a fresh launch and every account looks unfollowed. The fix is to fetch the signed-in user's followings through the API's `getFollowings(token)`, decoded as `MainFollower`, and put each entry's user id into the global set. I chain this call off the successful profile response rather than starting it in parallel, because a successful profile load is what tells me the session is usable. On failure I only log, as the profile call does, and leave the set alone. I clear the set before refilling it so ids from an earlier session or an earlier load do not linger. For this to work, the model for a following entry has to expose the followed user's id. That is probably a small getter on the model class, and I need to check which class the followings list actually holds.

The test should start `MainActivity` for a logged-in user who already follows a known account. It then waits until that account's id appears in `Global.followings`, opens `ProfileTravelActivity` for that id, and asserts that `text_follow` reads the `unfollow` string. The test setup must clear `Global.followings` first, so leftovers from another test cannot make it pass.